The confirm-button listener, and several other callbacks, depend on opaque helper types such as s5.a_2 for the optional action and kotlin.collections.y_2.e() for the application object. These names are unclear, hard to read, and tie the code to unreadable symbols. The listener should use the standard Kotlin no-argument function type and the app's real PaxApplication singleton. Its behaviour must stay exactly as it is now.

ConfirmClickListener stores a flag, a context, two strings, a dialog and an optional action typed as s5.a_2. On click, if the flag is set, it gets the application through y_2.e() and calls startPay with the stored context and both strings. It then dismisses the dialog and invokes the action if it is non-null. The callbacks passed in as this action, such as ThoughtDeleteAction, are moving to kotlin.jvm.functions.Function0 and now return kotlin.Unit.INSTANCE. So the field and the constructor parameter here have to switch to Function0 as well, or those callers will no longer type-check.

For the application I'll read PaxApplication.instance directly, as the sibling files now do, and drop the y_2 import. The unused `companion` local can stay, since touching it is outside this change. The order stays the same: payment first, then dismiss, then the action. A null action still only closes the dialog. I still need to check that every caller constructing ConfirmClickListener passes a Function0. A test should cover three things: startPay is called only when the flag is true, dismiss always happens, and the action runs exactly once when present and is skipped safely when null.